The layout theme factory and its sibling factories are typed against opaque names like gs.d_2, ws.b_2 and gs.f_2. That makes them hard to read and to wire alongside the rest of the injection graph. They should be typed against the standard Dagger factory, javax.inject provider and Dagger precondition types, with no change in what they produce.

LayoutThemeFactory now implements gs.d_2<LayoutThemeConfiguration>. It holds the incoming theme as ws.b_2<LayoutThemeConfiguration>, and both the constructor and create take that type. provideLayoutTheme passes module.provideCustomLayoutThemeConfiguration(theme) through gs.f_2.e. What those three names mean is unclear from the names alone, though from how they are used they play the roles of factory, provider and null-checking precondition. So I'll make the interface dagger.internal.Factory, make the field and both signatures take javax.inject.Provider, and make the check dagger.internal.Preconditions. Behaviour stays the same. The module call is unchanged, the check method is still called e, and the class comment still warns that the incoming theme must come from a different binding than this factory's own result. I'll keep this file's style of fully qualified names instead of adding imports, to stay close to its current layout. Whether e actually resolves on Preconditions still needs a look.

A partial swap would not compile wherever these factories meet. So LayoutViewDependenciesFactory and both EntityLayoutViewDependenciesFactory classes change the same way, along with whatever calls create. Those callers probably hand over provider instances and must type-check against the new signatures. A test should confirm that everything compiles and that provideLayoutTheme still returns the module's theme, with null handled exactly as before.